The binding classes serialize themselves to JSON through helper types that are imported from different packages and go by different names. Some use a FieldWriter/FieldReader/TypeAdapters set, some use an AdapterFactory or an AdapterLookup, and one uses RalteZa.adapterFor. Method names also differ between writeName/readName and adapterFor/getAdapter. I want every binding to depend on one shared set of helpers with consistent, descriptive method names, so the code is easier to read and maintain. The JSON output must not change.

Right now this binding's writeObject takes a serialization.FieldWriter. It calls writeName(writer, 1751) for the dirty flags, gets the long adapter through serialization.TypeAdapters.getAdapter, and then hands off to writeFields. readObject takes a serialization.FieldReader and calls readName for each key. The sibling bindings do the same work through other classes: jsonsupport.AdapterLookup, serialization.AdapterFactory, and the oddly named RalteZa. Nothing is wrong in behavior. The problem is that one concept is spread across several parallel APIs. I'm moving all of them onto a single helper package, o. FieldIdReader will expose readFieldId, JsonKeyWriter will expose writeFieldName, and TypeAdapterResolver will expose getAdapter. The new names say what each call returns or writes: a numeric field id, not a string name.

I'm renaming instead of adding thin wrappers around the old classes, because keeping both sets alive would preserve the confusion. The numeric ids have to stay exactly as they are: 1751 on write, and the ids the read loops compare against. The null-peek logic also stays untouched. writeFields still receives the field writer, so its parameter type in the parent binding classes and in ToolbarJournalBindingImpl has to change too. Every other binding that imports the old packages needs the same edit, and I still need to check whether the old helper classes can be deleted afterward. A test should round-trip a binding through these methods and confirm that the keys and values match the output from before the rename.